On a live course's purchase screen, the subjects and their chapters can't be shown. Each subject should show its name and teacher. Tapping the subject's header should expand or collapse its chapter list, and the screen should remember which subjects are open. Buyers need this to see what a course covers.

Right now LiveCourseSubjectModal takes the subject list, the chapters and an is_expanded flag in its constructor, but it exposes none of them. It does assign is_expanded, but that field is final. So a list adapter has no way to read a subject's name and teacher, the first two entries of the subject list. It can't reach the chapters either. The expanded state can't be read or toggled.

I'll make is_expanded non-final and keep assigning it in the constructor. I'll add getSubject, getChapters, isExpanded and setExpanded. Keeping the state on the modal is better than keeping it in the view holder, because recycled holders would lose it. The subject adapter then flips the flag on a tap and rebinds from it.

One edge case: a subject list with fewer than two entries would throw in the adapter, which is probably worth a check. A test should pin down that the constructor value is what isExpanded returns, and that setExpanded toggles it.